Price strings for targeting and FAN win/loss trackers follow the device's locale today. On a German device, a price of 3.12 becomes "3,10" instead of "3.10", and an Arabic-locale device can also produce non-Latin digits. Ad servers and bidders expect a dot and Latin digits. Bucketed prices and tracker macros should therefore be formatted the same way on every device.

Right now POBPriceBucket formats with a bare String.format, so it picks up the default locale. POBPriceGranularityManager passes Locale.getDefault() for the capped "20.00" and for the at-or-below-zero passthrough. POBFANTrackerHandler builds its Formatter from Locale.getDefault() for AUCTION_PRICE and AUCTION_LOSS. In a comma locale all of the decimal prices produce a comma, which breaks the targeting values and the tracker URLs. I'll pin every one of them to Locale.US. That is simpler and less fragile than swapping separators afterwards. It also covers digit substitution, which a string replace would miss. The integer loss code goes through %d, and %d can also localize digits, so that formatter changes too.

For tests, the POBPartnerManagerTest bucket case will set Locale.GERMANY as the default and still expect the existing dot strings, for example "3.10", "20.00" and "0.00". The FAN tracker test will switch to ar-EG just before running the win and loss trackers, then check the URLs it receives. Both tests save the starting default locale and restore it in @After, so the change doesn't leak into other tests.